The parameter names in DualColorOutlineRenderer mislead readers. The constructor calls its vertical bounds "x" and "y" and its list "entries". drawOutline takes a time and a level but calls them "x" and "y". The names should say what the values mean, so the renderer is easier to read and maintain, with no change in behaviour.

Right now the constructor takes two doubles named x and y plus a List named entries, and passes them straight to the OutlineRenderer super constructor, along with a trailing true. From how they are used, the two doubles are probably the top and bottom of the drawing band, and the list holds items, given the Item import. drawOutline(x, y) passes its arguments to super.drawOutline. It then draws a lineTo to currentX/currentY. Its arguments are a time position and a level, not screen coordinates. The x/y naming clashes with the currentX/currentY fields and invites confusion.

I am only renaming: top, bottom and items in the constructor, and time and level in drawOutline. Argument order, the super calls and the lineTo stay exactly as they are, so behaviour is unchanged. The @Override on drawOutline still binds, because parameter names do not affect the signature. The parent's parameter names probably should match too, but that still needs a look. No new test is needed. Existing rendering tests should pass unchanged, which confirms nothing moved.